The paged-result JSON adapter for admin business search, like its sibling paged adapters, does not use Moshi for its name matching and null/missing errors. It imports helpers with unclear names (`o_2`, `e_2`, `c.ContentComponents`) from packages `tf`, `wc` and `c`. That makes the adapter hard to read and to check, and ties it to classes nobody can explain. The adapter should use Moshi's own facilities for the field name list, the explicit-null error, the missing-field error and generic type building. Parsing rules and field order must not change.

Today `SimplePageSearchAdminBusinessResultDtoJsonAdapter` builds its name table with `o_2.c(...)` over "content", "currentPage", "pageSize", "totalElements" and "totalPages". It then loops on `reader.selectName(options)` and dispatches on indices 0 through 4, with -1 for unknown names. An explicit null for a field throws through `e_2.l(name, jsonName, reader)`. After the loop, any field that never appeared throws through `e_2.f(...)`, checked in constructor order, so content is reported first. The behaviour is sound. What's wrong is the dependencies: `o_2`, `e_2` and `c.ContentComponents` have opaque names, and what they do can only be inferred from how they are called.

Those calls line up with Moshi's own API. `o_2.c` plays the role of `JsonReader.Options.of`, `e_2.l` is `Util.unexpectedNull`, and `e_2.f` is `Util.missingProperty`. I'll switch the imports to `com.squareup.moshi.internal.Util` and `JsonReader.Options` and call those directly. `Util` is internal to Moshi, but it is probably what Moshi's own generated adapters call, so depending on it is acceptable here.

For `ContentComponents` I'll import `com.squareup.moshi.Types` under that alias instead of renaming it at each call site. This keeps the change small across the many adapters that reference it. The method names still differ: in the pick-up adapter, `parameterizedType` has to become `newParameterizedType`. The `contentAdapter` construction in this file probably uses `ContentComponents` too, so I need to check whether it calls `parameterizedType` and fix it the same way. Otherwise it won't compile.

The ordering contract must hold. Options stay in the same sequence so the `when` indices keep their meaning, as the comment above the options requires. The two failure modes stay distinct: a present-but-null value fails inside the loop, and an absent value fails after `endObject`. An empty object still fails on "content" first. Each call keeps the same two name arguments and the reader, so the path in the error should still point at the offending location. The same edit applies to the campaign and plain `SimplePageResultDto` adapters, the pick-up adapter and other adapters importing `tf.e_2` or `wc.o_2`. I'll search the module for any remaining references before dropping those packages.

Tests should pin down that a complete object parses into the DTO with all five fields. Each field set to JSON null should raise a `JsonDataException` naming that field. An empty object should fail on "content". Omitting only "totalPages" should name "totalPages". An unknown extra property should be skipped without error. Writing and reading back should round-trip.